SecurityCodeResultListener still hands its background repository work to the old task class in the com.tallenix.app.task package. The rest of the app now runs this kind of work through the shared app.sync task type. This listener should do the same, so there is one path for repository work and the old class can go.

Today, when the security code result comes back, SecurityCodeResultListener submits a RepositoryTask to a new single-thread executor. It passes mRepository, strUuid, the callback that already holds the serialized tickets, and kind 26. Other callers, such as DrawClickListener2 and the new draw view model, already submit DbTask from app.sync using the same constructor shape: repository, argument, callback and an int kind. This listener is one of the last users of the old task class, which keeps two parallel dispatch types alive.

I will swap the import and the constructor call and leave the executor, the arguments and the kind unchanged. I still need to check that DbTask handles kind 26 the way RepositoryTask did, meaning it reads the lottery by strUuid and calls back into the same callback. I also need to confirm that DbTask accepts this repository type. A test should show that confirming the code leads to the same callback result with the tickets attached.